The Apple sign-up completion screen no longer compiles against the shared screen-model helper and the social sign-up content composable. The screen needs to follow their current signatures so the Apple flow builds again, still runs its once-per-model setup, and still creates accounts.

Right now CompleteSignUpWithAppleScreen calls getScreenModelAlso with a block that invokes onScreenOpened() and fetch(appleUser) as if the screen model were the receiver. It also passes createAccount = (screenModel::createAccount).remembered() into CompleteSignUpWithSocialContent. Both calls have drifted from their targets. The social content composable takes onCreateAccountClick, and the other getScreenModelAlso callers reference the model as it, which suggests the block now receives the model as a parameter instead of as a receiver.

The fix is to call it.onScreenOpened() and it.fetch(appleUser) in the block, keeping the order and the once-per-model comment. Then rename the argument to onCreateAccountClick and keep the remembered() wrapper, so the lambda stays stable across recompositions. The composable becomes internal, so this screen probably needs to sit in the same module, which is worth a check. A test should confirm that opening the screen triggers onScreenOpened and fetch once per model, and that tapping create account reaches createAccount.